When OTP verification gets a response whose status the app does not recognize, or a response that cannot be parsed, the screen gives the user no clear way forward. The spinner should stop, the verify button should come back, and the user should see a short message saying to try again.

In OtpVerifyResponseHandler the switch handles only the known status codes. Any other value falls out of the switch and nothing happens, so progressBar probably keeps spinning and verifyText stays hidden. The JSONException branch already restores verifyText and hides progressBar. It says nothing to the user, though, so a failure looks like nothing happened. Together these leave the user stuck or confused.

I'll add a default case that restores verifyText, hides progressBar and shows a short Toast: "Couldn't process now, try again". The catch block gets the same Toast. I'm keeping the plain Toast.makeText and not the custom-layout toasts the known cases use, so that every fallback looks the same and matches the neighbouring handlers, such as OtpResponseHandler, which get this same treatment. A test should feed an unknown status and a malformed body, then check that the button is visible again, the progress bar is gone, and the message appears.